There is no single setting that points the app at one address server, such as a local or test server. Each built-in host and the HTTPDNS lookup address stay fixed, so moving everything means changing each host by hand. The chat-room and message-store endpoints that other code needs have no URLs here. A host lookup that returns a full "http…" address also gets the scheme prepended a second time, which breaks the URL. When the address-server preference is set, all hosts should follow its host:port and keep their own paths. The missing endpoint URLs should exist, and already-absolute hosts should be left alone.

Right now `initUrls` builds every URL from the compiled-in host strings: `defaultHost`, `showHost`, `msgHost`, `moplusHost` and so on, with `dnsLookupUrl` for HTTPDNS. The address list from `lookupHost` is the only per-type override. The one path that reads an `http` host has a flaw. If `ret` is null or lacks the scheme, it falls back to `moplusHost`. Otherwise `ret` already starts with "http", yet the method still returns `httpPrefix + ret`. That gives a doubled scheme. The fix is to prepend `httpPrefix` only when `ret` does not already start with "http".

For the single setting, I'll read `AppPrefs.getAddressUrl()` at the top of `initUrls`, before `hostCache.clear()` and before any URL is built. I want to swap only the server part of each host and keep its path. Many hosts carry a path segment the endpoints depend on, so replacing the whole string with the address would lose it. The helper `withServer` keeps everything from the first '/' on and swaps what comes before. A host with no slash becomes just the server. I take the server by stripping a leading lowercase scheme with a regex and splitting on the first '/'. That leaves host:port, and any path on the address URL itself (such as "/newmoplus") is dropped on purpose. The address list can still move individual types afterwards, because `lookupHost` runs later in each getter.

I considered adding a separate override per host. That means another preference for every type and doesn't fit the single-switch goal, so one rewrite pass over the host fields is simpler. Since the fields are static and get reassigned, calling `initUrls` again with the same preference is harmless. Only the server part changes, and the paths survive. A new server value also applies cleanly. `dnsLookupUrl` is handled differently: I strip `httpPrefix` by length, rewrite, and add it back. That assumes the URL starts with `httpPrefix`, and I should confirm that holds for its initial value. A missing preference or one not starting with "http" leaves everything untouched.

The endpoints other code needs come next. The old chat-room calls (cr_msglist, cr_areacount, cr_info, cr_enter, cr_roominfo, cr_lmsglist) sit under "/chatroom/" on the show host, resolved through `showType`. The message-store calls (maxid, msgid, range, history, list, batch, receipt, revoke) sit under "/msg/" on the msg host via `msgType`. Neither uses the version slot, so I'm adding two small builders shaped like the existing getters but without "/v/%s/". `changeUrl` and `showCheckUrl` simply alias `showChangeUrl` and `checkShowUrl`. `mainPageUrl` takes `getAppUrl()`. These aliases must be assigned after their sources in `initUrls`.

Callers elsewhere will reference these fields by name. Their format placeholders (the %s slots in the trailing comments) must match what those callers pass to `String.format`, and I still need to check that at each call site.

Tests should cover several points. With no address preference, every host stays as compiled. With "http://127.0.0.1:8080/newmoplus", each host gets "127.0.0.1:8080" and keeps its original path, and the "/newmoplus" segment is not carried over. `dnsLookupUrl` keeps its prefix and path. Running `initUrls` twice gives the same result. The moplus getter returns an address-list "http…" value without a doubled scheme. The chat-room and message-store URLs come out under "/chatroom/" and "/msg/" respectively.